In the schedule presence dialog, picking a start date or start time resets the displayed time zone. After a user chooses a zone and then edits the date or time, the label reverts to whatever zone the start calendar holds, usually the device default, and the chosen zone is lost from the view and from the stored zone info. The selected zone should stay put when the date or time changes, with only its offset label updated for the new moment (for example across a daylight-saving change).

Both the date-set and time-set listeners end by building a TimeZoneLookup from startCalendar.getTimeZone().getID() and startCalendar.getTimeInMillis(). They then look up the zone's info by that same ID, store it in SchedulePresenceDialog.this.timeZoneInfo and write its displayName and offset label into timeZoneView. The calendar's zone is probably never switched when the user picks a zone, so it keeps the zone it was created with. Each date or time edit therefore overwrites the user's pick with the calendar's zone.

The dialog already has a timeZoneId field that holds the selected zone. I plan to pass timeZoneId to both the TimeZoneLookup constructor and indexOfZone in both listeners, and keep startCalendar.getTimeInMillis() as the instant, so the offset label is still computed for the newly chosen moment. One alternative is to call setTimeZone on startCalendar whenever a zone is picked. That would change how the calendar's fields map to an instant and could quietly shift the start and end times, and the endCalendar arithmetic would need another look. Reading the field is the smaller and more local fix.

I still need to check that timeZoneId is always set before either listener can fire, including on first open and after a restored state. A null value or one missing from the lookup's list would probably make indexOfZone return a bad index and infoAt fail. A test should pick a zone other than the device default, change the date and then the time, and check that timeZoneView still names the chosen zone. A second test should choose a date on the other side of that zone's daylight-saving change and check that the offset label updates for the new date.